The article content view still calls a comment-shielding helper and the component manager's older like-update call. Both are out of step with how the article-pro and component-manager code is now organised. Tapping the shield action on a comment should take the user to that comment author's profile. Toggling a like should be recorded through the manager's current like-recording path, so comments and likes keep working on article pages.

Today `onClickShieldCommentEvent` hands the tapped `ArticleWriterProModel` to `CommentShieldHelper.shieldComment(getContext(), item)`. The like handler flips the action with `reverseUser_like()` and passes it to `ArticleComponentManager.updateLikeAction`. It then shows the market-score prompt only when the action is now liked and `mContext` is a `FragmentActivity`. The surrounding code is being reorganised: the activity's close path moves to `clearCache`/`release`, and `ShareLauncher` changes package. So this view is probably calling names that no longer fit.

I keep the callback name and signature, so the comment adapter's listener interface stays as it is. Only the delegate changes, to a helper that opens the author profile for the item. I considered leaving a forwarding shim under the old helper name, but that only hides the indirection. The like path keeps its order: reverse first, then `recordLike`, so the manager receives the new state and the prompt check still reads `isLiked()` afterwards. Other callers of `updateLikeAction` or `CommentShieldHelper` elsewhere still need a look. A test should pin down three things: a shield click opens the profile for exactly that item; one toggle calls `recordLike` once with the flipped state; and the prompt appears only on like and only with a `FragmentActivity` host.